The "back" command and the alarm-firing command in Launcher each look up the same thing twice: the open picker, or the next scheduled alarm. If the two lookups disagree, the command can crash or act on the wrong target. Each command should look up once and act on that result.

In the "back" case, `picker()` is called once to test for null and again to call `cancel()`. If a second call can give a different answer, for example because a dialog has closed or the lookup scans windows again, I could get a null dereference or cancel something other than what I checked. In `alarm()`, `peekNextScheduledAlarm()` is likewise called for the null check and again for `fireAlarm`. Peeking probably returns the same alarm both times, but reading it once makes sure the alarm I fire is the one I checked.

The fix is to store each result in a local variable, a `Dialog` and a `ShadowAlarmManager.ScheduledAlarm`, and use that. Behaviour otherwise stays the same. The fallback to `screen.dismiss()` and then `onBackPressed()` is unchanged, and so is the "No alarm is set." exception. Tests should check that "back" cancels an open picker and otherwise dismisses or goes back, and that the alarm command fires the next alarm or throws when none is set.